In FriendRequestAction, java.util.Objects is imported under the alias ObjectChecks, so the fold over friend-request actions reads oddly. Readers have to look up the alias to see it is just the standard Objects class. Refer to it by its ordinary name so the code reads plainly, with no change in behavior.

FriendRequestAction's dispatch function switches over the sealed subclasses AddFriend, RemoveRequest, AcceptPending and RejectPending. Each branch calls the matching callback with userId, wraps the resulting Flowable in ObjectChecks.requireNonNull, and the whole when-expression is cast to Flowable<Response<Any>>. ObjectChecks is only an import alias for java.util.Objects, and nothing in the file makes the alias needed. It looks like guarding against a clash, but this file imports no other Objects. A reader sees an unfamiliar name and has to check the imports to learn it is the standard class.

I am dropping the alias, importing java.util.Objects directly and using Objects.requireNonNull in all four branches. The null checks and the cast stay as they are, so runtime behavior is the same. I keep this file to a pure rename and don't rethink the requireNonNull wrapping or the unchecked cast. No test is needed beyond the file compiling, though existing tests of the action dispatch should still pass unchanged.